The entity classes name the same hooks differently. Grown uses isFixed, draw and update, Larva uses render, blocksMovement and update, and the timer calls differ too. Game lookups are also inconsistent. Grown should follow one shared naming scheme so the engine can treat every entity alike.

Grown overrides isFixed to return true, draws its sprite in draw, and in update it ticks growTimer and advances the sprite. When the timer expires, it rewinds the sprite to frame 0 and calls restart with a random duration between 800 and 3000. It then looks up the first Blockade through Game.instance.getEntities. Sibling classes such as Larva, Food, Lights, Bank and Recycler are moving to one vocabulary: isPinned, drawAt and onTick, with the timer using advance, isExpired and setDuration, and lookups going through itemsOfType. Grown has to match, or the engine's calls on the base Entity would no longer reach its overrides.

I am renaming rather than adding adapter methods, so there is only one name for each hook. Grown now calls setDuration where it used to call restart. I need to check that setDuration also resets the elapsed time, as Larva's use of it implies, or the timer could stay expired. A test should confirm that Grown still reports pinned, still animates on every tick, and replays the animation after the timer runs out.